The warehouse main menu screen looks out of place next to the rest of the app. It is a bare system list, with the platform's default row style and no title bar and no back control. It should match the app's other screens: the shared top bar with a working back action, and the app's own list row style. Its behaviour should stay the same.

Right now WarehouseMainActivity's onCreate builds a ListView in code, fills it through an ArrayAdapter that uses android.R.layout.simple_list_item_1 with the MENU entries, and then calls setContentView(listView) after it wires the item click listener. The screen is therefore only the list, with no header and no back affordance, and the rows use the stock system style. The other simple menu screens have the same flaw, among them ArrearsActivity, MenuListActivity and ServerListActivity. They are all moving to XML layouts, so I'll treat this screen the same way.

I'll inflate a layout with setContentView(R.layout.a_warehouse_main) at the start of onCreate, before any findViewById call, and drop the later setContentView(listView). The top bar's lnlTopBack view gets a click listener that calls finish(). The list is looked up as lsvMenu, and the adapter switches to R.layout.basic_list_item_line_text. I'll follow ArrearsActivity's plain lnlTopBack pattern rather than the HomeTitleBar approach some other screens use, so the two related menus look the same. The layout file needs to exist with those ids. The row layout's root probably has to be a TextView for ArrayAdapter to work. showWarehouse, runGetAuthorityControl and the warehouse-ID check keep running after the view is set. A test should confirm that tapping back closes the activity and that item clicks still dispatch as before.